In the calendar view's note list, changing the background or letter colour of selected notes shows a loading indicator, and it never goes away after the change succeeds. The selection clears and the list redraws, but the spinner stays on screen. It should close once the operation reports success, as it does elsewhere. Separately, the note list adapter, the note operations presenter and the event manager package have been reworked for the main and trash bin screens. The calendar view still uses the old names and needs to follow them, so that it builds and keeps working.

In the selection menu, `onBgSelected` calls `showLoading(true)` on the hosting `BaseActivity`. It then asks `noteOperator` to change either the letter colour (when `letterId > 0`) or the background colour (when `color >= 0`), with this view passed as the `CalendarDataListener`. The result comes back through `onSuccess`. Today that method clears the adapter selection, calls `finishSelection()` and `notifyDataSetChanged()`, but nothing ever calls `showLoading(false)`. The spinner turned on at the start of the operation has no matching call to turn it off, and that is the whole bug.

I plan to hide the loading in `onSuccess` itself rather than at each call site. The presenter only reports completion through this callback, so it is the one point where I know the work is done. Hiding it right after firing the presenter call would close the spinner before the work finishes. `onSuccess` may also be reached by operations that never showed the loading. I still need to confirm that `showLoading(false)` is a harmless no-op when nothing is visible. I should also check whether the presenter has a failure path that comes back here. If it does, the spinner could still hang on errors, and that would need its own fix rather than being left in place.

The rest of the work keeps this view in step with the reworked classes that the main and trash bin screens now use. The adapter's listener field is now `listener`, and its backing list is `notes`. The all-selected check in `onNotesChanged` keeps comparing the list size with `selectedCount`. After `setSelectState`, it still disables `optionItem` and `optionButton`. The presenter's colour calls become `setNotesLetterColor` and `setNotesBgColor`, with the same arguments and the same branch conditions. Moving notes to a picked date becomes `moveNotesToDate`. The day-of-month handling and the 0-based month comment stay as they are. `EventManager` now comes from `com.syvitia.libs.event`.

The reminder path changes more than a rename. It used to reach into `presenter.noteModel.setReminder` with `presenter.callback`. Now the presenter exposes a `remindHelper` whose `pickRemindTime` takes an `Activity`, the selected notes and the prepared `Calendar`. I will pass `(Activity) getContext()`. The view already casts its context to `BaseActivity` for loading, so assuming an activity context is consistent with the existing code. I need to check that `android.app.Activity` is imported in this file. Afterwards `finishSelection()` still runs right away, as before. The helper probably shows its own picker, so I should confirm that it copies the selected notes rather than holding the adapter's live selection, which `finishSelection()` clears.

Everything else in the file has to be checked for leftover uses of the old adapter and presenter members. The compiler will catch any that remain. I won't touch the shared listener interface; I only change how this view plugs into it.

A test should change the background colour of selected notes in the calendar list. It should check that the loading indicator is hidden once `onSuccess` runs, that the selection is cleared, and that the list is refreshed. It should cover both the letter branch and the colour branch. It should also confirm that setting a reminder opens the time picker for the chosen day. Moving notes to a date should put them under the picked day. When every listed note is selected, the option item and button should end up disabled.